Several local names in AdUtils are misleading, and that makes already subtle code harder to follow. In parseAdResponse the Deferred parameter is called `it`. The code uses `it`-style lambdas nearby, so it is unclear which value is passed to AdResponseParser.buildAdData. The EOCD search holds a length in a variable named `comment`. The file-path helper calls a folder `mutableRoot`. The recursive delete calls every entry `subDirs` even when it is a plain file. I want these names to say what the values are, with behaviour left exactly as it is.

This is a pure readability cleanup, and each name I'm fixing misleads in its own way. In parseAdResponse, the parameter `it: Deferred<*>?` collides in meaning with Kotlin's implicit lambda parameter. The nearby lambdas name their parameters explicitly (`adData`, `slots`), but a reader seeing `buildAdData(value.asJsonObject, it)` still has to check that `it` is the function parameter and not some enclosing lambda's argument. I'll call it `deferred`. Renaming a parameter only matters to callers that use named arguments. Callers inside the file pass it by position, but I should still grep for `it =` at call sites elsewhere to be sure.

In the EOCD locator, the value read from offset 20 and masked with 0xffff is a length, not a comment. Since it is compared against `commentLength`, `recordCommentLength` makes clear that it's the record's claimed length being checked against the actual trailing byte count. In the path helper, `mutableRoot` is neither the root nor meaningfully "mutable". It is the optional folder under `root`, so I'll call it `folder`. The null case stays as it is: `File(null, fileName)` behaves as before when the folder name is empty. In deleteRecursively, `listFiles()` returns files and directories alike, so `children`/`child` replaces `subDirs`/`c`. The short-circuit order stays unchanged: `child != null && deleteRecursively(child) && success`, followed by `file.delete() && success`.

I'm not touching the odd return type `dramerex.a2_2` or helpers like `ii1.e`. Their names are unclear, but renaming them would spread into other files. No test change is needed beyond confirming that the code compiles and that existing tests for response parsing, EOCD lookup, and recursive delete still pass unchanged.